The editor's panel fields are named after generic layout roles (toolbar, bottom, zoom, crop, filter) instead of the tools that open them: background, sticker, blur, opacity and brush. The background button, for example, toggles something called the toolbar panel. That mismatch makes the toggle code and tests confusing to read and easy to wire wrong. The fields should carry tool names, and behaviour should stay exactly as it is.

ToolbarPanelToggle's onClick checks whether activity.toolbarPanel is visible. If it is, it hides panelContainer and every panel. Otherwise it shows panelContainer and toolbarPanel and hides the rest, so a click while another panel is open switches to this one instead of closing. The test shows that the background button drives toolbarPanel, sticker drives bottomPanel, blur drives zoomPanel, opacity drives cropPanel and brush drives filterPanel. textPanel is already named for its tool. I'm renaming the fields to backgroundPanel, stickerPanel, blurPanel, opacityPanel and brushPanel. This is a pure rename: every branch and visibility value stays the same, and the switch-not-close behaviour is kept as it is.

The activity declares these fields, and I still need to check how it binds them to views. Every toggle touches all six panels, so all of them change together: ToolbarPanelToggle, ZoomPanelToggle, CropPanelToggle, FilterPanelToggle and BottomPanelToggle. Renaming those classes and their comments could be a follow-up, but this step keeps the scope to the fields. MagicEditActivityTest should refer to the new names. Its existing checks already pin down the behaviour: pressing li_background makes backgroundPanel visible, and each tool button opens its own panel alone and closes it on a second tap. Passing those checks unchanged is the evidence that the rename altered nothing.